The card capture screen's setup logic is meant to live outside CardCaptureActivity, in separate handler and extension code. Today the activity hides its state behind private fields and setter methods, so that outside code cannot read or set capture parameters directly. The activity's state should be accessible to that code as plain properties, and behaviour should stay the same.

CaptureParamsHandler takes the activity and applies the incoming capture parameters to it. It picks captureDocType and sets the request code from maxSizeKb, falling back to 2048. For PASSPORT it marks the capture as not an ID card, hides backContainer and shows the passport title. For the request code and the ID card flag it goes through setRequestCode and setIdCard. The activity now makes requestCode, isIdCard, captureDocType, binding and viewModel public properties, so those setter wrappers are no longer needed. I will assign requestCode and isIdCard = false directly. The alternative is to keep the wrappers as thin setters, but that duplicates what Kotlin properties already give.

Behaviour should not change. A null maxSizeKb still becomes 2048, and only PASSPORT flips isIdCard and hides the back side. Any other callers of setRequestCode or setIdCard probably still need updating. A test should check that a PASSPORT parameter set yields isIdCard false with the back hidden, and that a missing maxSizeKb gives requestCode 2048.